The screen-size helper in the util package is called ScreenUtil3. The "3" suffix means nothing to a reader and looks like a leftover duplicate. It should have a plain, descriptive name. Every screen, fragment and helper that uses it should keep the same behaviour after the rename.

Right now LoadingDalteriaActivity imports ScreenUtil3 from the util package. In loadTouchNewsList it calls ScreenUtil3.getScreenSize(this) to get the width and height sent with the "Nid" 8908 request. Many other classes use the same class for getScreenSize, getScreenWidth, getScreenHeight and getStatusBarHeight. These include LoadingActivity, TitleBarUtil, the home and news fragments, GovWindowFragment, WebViewFragment and YingtanServiceActivity. I'm renaming the class to ScreenUtil, together with its private constructor. Its method signatures stay the same.

A rename with no behaviour change is better than adding a second class or a delegating alias, because those would keep the confusing name around. Since the class is renamed, every import and static call site has to change in the same step, or the build breaks. That includes this file's import and its getScreenSize call. I still need to search the project for any remaining ScreenUtil3 references, including files I haven't opened. I should also check that no ScreenUtil class already exists in that package. A clean build is the main check, along with a quick look that the loading screen still sends the correct width.